Several identifiers in the chat screen have names that say the wrong thing. The field that holds the listener on the friend's typing node is called as if it listened for messages. The object written to our own typing node is named like a chat message. The receiver id passed to sendMessageNotification is called "things". Anyone reading the code is misled about what each one holds, and the doc comment has to explain the parameter name. I want these names to match what the values actually are, with behaviour left exactly as it is.

In this activity, StartTypeListener builds RoomPath as "Android_Dev/Chats/" + strRideId + "/Typing/" + strFriendChatId and attaches a ChildEventListener to that node. The result is stored in FirebaseMessageListener, and onDestroy removes it if it is non-null. So the field only ever tracks the friend's typing node, never messages, and the name invites someone to reuse it or look for message handling in the wrong place. In the same way, SendTypingToFriend creates a PojoChatTyping called objMessage, sets its datetime, and writes it to our own Typing path. sendMessageNotification takes the receiver id as "things" and puts it under "friend_id" in the JSON body, and its doc comment has to say that things is the receiver's id.

The fix is a pure rename. FirebaseMessageListener becomes FirebaseTypingListener, objMessage becomes objTyping, and things becomes friendId, with the doc comment updated to match. I am not restructuring anything. Moving the listener into a helper, or changing how RoomPath is shared between StartTypeListener and onDestroy, would mix behaviour changes into a readability pass. The field stays a plain ChildEventListener and keeps its null check in onDestroy. Renaming RoomPath as well, perhaps to something typing-specific, is tempting, but I'll leave it to keep this pass small. The "friend_id" JSON key and the "driver" role string must stay byte-for-byte the same, because the server reads them.

Because the field and the parameter are used in only a few places, every use has to change together: the assignment in StartTypeListener, both the null check and the removeEventListener call in onDestroy, and the put of "friend_id". Callers of sendMessageNotification pass the value by position, so they probably need no edit, but I'll search for any references to the old field name elsewhere. The same cleanup runs through other classes in this pass, such as the read_on update map in the chat adapter and the dialog and status-parameter names in the ride fragment. Each of those is also a local rename.

Nothing should behave differently afterwards. A check should confirm three things: the typing node for strMyChatId still receives a datetime value when typing, the listener on the friend's typing node still fires and is removed in onDestroy, and the notification request body still carries friend_id, message and role "driver" with the same values. A successful compile plus a manual chat session covers this.